Two faults show in the craft/list menu. When the selection wraps in the craft list, from the first entry to the last or from the last back to the first, the title and description are reloaded from skill data in every category. Ordinary up and down moves do that only in category 0, so in other categories a wrap replaces the proper text with skill text. Also, the list text and the icon cluster are sometimes cut off because an earlier drawing step leaves a narrower clip behind. Wrapping should behave like ordinary moves, and both should draw in full.

In the craft list's key handling, an ordinary move reloads savedTitle and descriptionLines from GameData.getSkillStrings only when categoryIndex is 0. The two wrap branches do not check this. When selectedIndex2 drops below zero it is set to craftList.length-1, cursorInPage and scrollOffset are fixed for the page, and then the skill strings are loaded. Wrapping forward to index 0 does the same. In any other category a wrap therefore overwrites the current description with skill text. The comment above the first branch even says a wrap "always" reloads, which is the odd case. The smallest fix is to leave each wrap branch right after the cursor and scroll are set when categoryIndex is not 0, just before the skill lookup, and to reword the comment to match. I could restructure both branches to share the reload with the ordinary path, but an early return keeps the change local. Before relying on it I need to confirm that nothing later in those branches, after the reload, still has to run in other categories.

For the drawing fault, the list routine runs a switch on something before it sets the text colour and draws currentList. Some case there probably narrows the clip and never restores it, so the list lines are cut. drawIconCluster draws fireImage, leftIcon and the rest at offsets from x and y, and a clip left by its caller would trim them as well. I reset the clip to 0, 0, MainCanvas.screenWidth, MainCanvas.screenHeight right after that switch in the list routine and at the start of drawIconCluster. This is cheaper and safer than hunting down every place that sets a clip.

A test should open the craft list in a category other than 0, wrap the cursor both ways, and check that savedTitle and descriptionLines stay unchanged. In category 0 it should check that they still follow the newly selected entry.